Many request and model classes carry getter and setter methods that nothing calls, which clutters them and makes unused API surface look meaningful. SendAppointmentRequest, for example, has getters for every field although it is only ever filled in and sent. Trim each class to the accessors actually used, without changing behavior.

SendAppointmentRequest holds UserId, Mobile, StaffNo, PostId, LookTime and Remark, each with a getter and setter. The object is probably only built by the app and handed to the network layer, so the setters matter and the getters look unused. I plan to drop getUserId, getMobile, getStaffNo, getPostId, getLookTime and getRemark and keep every setter. The same sweep covers sibling classes. Classes that are never read or written, such as NewStaffBo, ConsultFormBean and CollectionRequestBean, lose all their accessors. Read-only models like StaffComment keep their getters and lose their setters.

The main risk is reflection. If the serializer works through bean properties rather than fields, removing getters could change the JSON sent to the server. Before I remove anything I still need to check how these requests are serialized and search for any remaining callers. A test should serialize a populated SendAppointmentRequest and check that all six fields still appear with their capitalized names.